MealPlansAdViewModel's public surface is confusing. A public LiveData carries an underscore prefix, which by convention marks a private backing field. Its collaborators and the event source behind `exposedAdEvents` cannot be reached from outside. The public API should read clearly and those members should be accessible to callers and tests.

Today the flow built from `settingsManager.isOnboardingDone` is filtered to true values, mapped to `Event(Unit)` and turned into LiveData. It is public but named `_adEvents`, so anyone reading call sites would assume it is private state. `exposedAdEvents` is backed by a private `_mutableAdEvents`, and both constructor parameters are private. I want the underscore gone from the public property. I also want the mutable source and the two collaborators open as plain public properties so other code, and probably tests, can post events and reach the settings manager and tracker directly. I am choosing this over adding wrapper accessors, which would only add indirection.

The renamed names break any code that uses the old ones. Every reference to `_adEvents` still needs a look and an update. Nothing else in the class should change: the init block and the page-advance logic stay as they are. A test should confirm that the renamed event stream emits exactly one Event per true onboarding value and nothing for false. It should also confirm that a value posted to the now-public mutable source shows up on `exposedAdEvents`.